The directory-scanning class is hard to read. The helper that fills the directory map is called as if it returns a list, but it returns nothing and records at most one folder with its scan rule. The boolean argument of `addFileList` has a misspelled, plural name that suggests a set of file types. The subtask loop casts each element even though the list is already typed. I want these names and the loop to say what they do, with no change to how files are found. This is part of a wider readability cleanup.

In `FileScanTask`, the lazy getter builds `useDirMap` by calling `getlimitDirList(root, tag, scanType)` once for each known app or system folder under external storage, except `autonavidata50`, which is listed twice. The comment above the helper sets out the codes: 0 means search first, 1 means skip, and 2 means search after the root. The helper returns void. It resolves the folder with `getPath`, and when that gives an empty string because the folder does not exist, nothing is registered. Otherwise the folder goes into the map. So the name is wrong twice over: nothing is "got" and no list is produced. A reader scanning the getter would expect a return value to be used and would find none. `registerDir` describes the real effect: record this directory and its scan rule.

Because the helper is private, renaming it only touches its definition and the calls in the getter. I will rename every call and change nothing else. Each tag string and each scanType value stays exactly as it is, so the calls run in the same order and the map ends up with the same keys and values. I am tempted to reorganise the calls into a table-driven structure, and the grouped comments (browsers, apps, system folders, skipped folders) almost invite that. But it would be a larger change to something that works, and it would mix refactoring with renaming. A plain rename keeps the review trivial.

The third parameter of `addFileList` is called `fileTyps`. It is misspelled, and because it is plural it reads like a collection, yet it is a boolean. From how it is used, it is probably a flag for whether picture files are also sought, so `seekPicture` fits. Before settling on that name I still need to confirm its use inside the method body. The method is public, but renaming a parameter does not affect any caller's source or bytecode, so no other file needs to change for this. The extension check stays case-sensitive on lowercase ".pdf", and the name match stays case-insensitive, as the existing comment says.

In the inner task's `load`, the loop iterates `List<FileTask>` as `RecursiveAction` and then casts each element back to `FileTask`. The cast can never fail, but it makes a reader wonder whether mixed types can appear in the list. Iterating directly as `FileTask` removes that doubt. The cancellation check on each element and the early return stay as they are.

This fits the same pass through the project. The two activities drop locals that are never used (the root path and the pdf suffix string) along with their now-unused `Environment` imports. `FileList` renames `exitPaths` and `exitFilds` to `excludedPaths`, along with `modFied`. A few other files get similar clarifying renames. Those edits stand on their own; this file does not depend on them.

Since the intended behaviour is unchanged, a test should pin down that the directory map built for a given storage layout holds exactly the same entries and scan types as before. It should check in particular that a missing folder is left out. It should also check that a scan over a fixture tree returns the same PDF files. A test that cancels partway through `load` confirms that no further subtasks start after cancellation.